Connectivity checks before network requests are inconsistent across the app. Screens and repositories ask "are we online?" in several different ways, some with a context and some without. Every pre-request check should give the same answer through one shared check, so offline handling is uniform and easier to maintain.

In OrderSettlementActivity, requestSettlement gates the request on NetworkUtils.isConnected(this). Only when that passes does it show loading and record a UUID request id, which onPause later cancels. Elsewhere the same question is asked through NetworkUtils.isConnected with or without a context, isNetworkAvailable(this) and isNetworkConnected(this). These variants may not agree, so one screen can think it is offline while another thinks it is online. The activity already imports DeviceUtils, so I switch the check to DeviceUtils.isNetworkAvailable(), which needs no context, and drop the NetworkUtils import. I still need to confirm that this file has no other NetworkUtils use.

The body of the branch stays as it is. Only the condition that decides between requesting and the offline path changes. The same swap has to happen in ClientRepository, HarvestUavDataRepository, QrCodePaymentActivity, PaymentSuccessfulActivity and AccountPaymentsActivity. A test should pin down two cases. When DeviceUtils reports no network, requestSettlement must neither issue a request nor record a request id. When a network is available, the request must go out as before.